The shared click listener behind the sticker editor, the library delete dialog, the sticker details add button and the main fragment is hard to read and maintain. Its null checks go through helpers with unclear names such as `z9.i_2.B` and `z9.i_2.y`, and it calls methods named `m()` and `a()` that say nothing about what they do. Other listeners in the same area have the same problem. I want these call sites to read plainly, with standard Kotlin null checks and descriptive method and constant names. Every screen's click behaviour must stay exactly the same.

`MultiActionClickListener.onClick` switches on `kind` and casts `target` to the type that branch expects. The editor branch clears every sticker from `stickerView` and then invalidates it. The library branch dismisses `deleteDialog` if one exists. The details branch fires the add callback only when the preview is hidden. The main-fragment branch sets `currentSelection` to 1 before the permission request. Each branch first calls `z9.i_2.B(x, "this$0")`. `z9.i_2.y(...)` guards the sticker view. The real actions are `stickerView.m()` and `addListener.a()`. None of these names tells a reader what happens, so comments such as the one about throwing when the view is missing are the only hints.

My plan is to use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in place of the two helpers. Both throw on null, so the failure the comment describes still happens. I would rather call the standard runtime than write my own small null-check wrappers, because the same pattern appears in the sibling listeners too: `StickerCaptureClickListener`, `EditorPlaybackClickListener`, `DialogDismissClickListener`, `DialogKeyListener` and `SwitchClickListener`. Using one well-known API everywhere keeps the code uniform.

Renaming the call sites is only half of the job. `StickerView` has to expose `removeAllStickers()` where it had `m()` and `addSticker` where it had `a(...)`. The add-listener type used by `StickerDetailsAdapter` needs `onAddClick()`. `FragmentMain` needs its default constant under the name `DEFAULT_INDEX`, with the same value. All of these have to change in the same step or the listeners won't compile. I also need to check every other caller of those members, probably through a project-wide search. The local `defaultFlag` variables are assigned but never read, so they stay as they are.

Tests should confirm that behaviour is unchanged. In the editor branch, the sticker view is cleared and invalidated, and a null `stickerView` still throws. In the library branch, a null dialog does nothing and a present one is dismissed. In the details branch, `onAddClick` fires only while the preview is hidden and is ignored otherwise. In the main branch, `currentSelection` is 1 before the permission request goes out.